Two different classes in the app are both named HabitItemBinder. One binds rows on the main home fragment's habit list, and the other binds the mItemTye-based habit rows with the month calendar. Sharing a name makes the code confusing to read and search. Each binder should get a distinct name that says which list it serves, with no change in behaviour.

HabitAdapterSetup configures the MultiItemEntityRcvAdapterDSL for MainHomeFragment's habit list. It passes an instance of HabitItemBinder to conver. That binder only forwards to fragment.setRcvHabitItem with the fixed arguments "首页列表" and an empty string. A second class, also called HabitItemBinder, handles the ADD, CONTNET and CALENDAR item types for another adapter. Both are called by simple name, so they are easy to mix up in imports and searches. I'm renaming the home one to HomeHabitItemBinder, which matches its single caller. The other one becomes HabitItemConverter, and its owner and click-listener names change along with it in that file.

Here I only update the conver call and the class doc comment so they use the new name. The constructor still takes the setup object, so wiring and runtime behaviour stay the same. I still need to check for other references to the old names elsewhere in the project. No new test is needed beyond confirming that it compiles and the home list still binds its rows.